Several local variables in the SMS history adapter and the related background services have names that do not say what they hold. The adapter's contact-name string is called `slave`, and the end-time calendar is `c3`. Elsewhere, swapped-looking ids, loop variables named `contacts` for single items, and names like `tmsg`, `inet` and `TIP_SMS` make the code hard to follow and easy to misread. Please rename these so each name states what the value is. Nothing the user sees and no request sent to the server should change. The goal is only to make later fixes in this code safer.

In the adapter's view-building code, `Utils.getContactName` looks up the phone's contact and stores the result in `slave`. A null becomes the empty string. Otherwise the value is wrapped in `<b>…</b><br>`. Later branches use `slave.equals("")` to choose between an HTML subject built with `Utils.getHtmlText` and a plain-text subject built from the phone number. The name `slave` says nothing about this, and the comment above it has to explain what the variable holds. Renaming it to `contactName` lets the code speak for itself, and I update that comment to match. In the calendar-insert handler, `c3` holds the event end, which is two hours after the chosen date. `calendarEnd` sits naturally beside the existing `calendarEvent`.

The same problem shows up in the other services. In `get_notify`, the extra "id_sim" is read into `id_appp`, and "android_id_install" is read into `id_appp2`. The call then passes `id_appp2, id_appp`, which looks like a swap at first glance. Naming them `id_sim` and `id_appp` and passing `id_appp, id_sim` keeps the argument order exactly as it is while making it readable. I have to check this one carefully, because a slip here would change what the server receives. Loop variables called `contacts` that each hold one item become `info` or `contact`. In `getNamePhone`, `tmsg` and `inet` become `key` and `pat_lower`, and `TIP_SMS`, which holds an inbox `_id`, becomes `id_inbox`.

I am choosing plain renames over restructuring, for example pulling the subject-building logic into a helper. A rename carries no risk to behavior, and it is easy to review. Deeper cleanup of the HTML building can come later, once the names are clear. Every use of each renamed variable must be updated within its scope. The `TIP_SMS` log line probably needs its text adjusted too. Any other uses further down that method still need a look.

Tests should confirm that nothing observable changed. The adapter's phone text must be identical with and without a contact name. The calendar end time must stay two hours after the chosen date. The `getInfo` request must receive the install id and the sim id in the same positions as today.